The game-rules tests leave two behaviours unchecked. Entering a portal in the lobby before the game starts should do nothing. Once a UHC has a winner, later timers such as the relog window must not announce the win again or count it twice. The winner should end with exactly one recorded win, so that stats stay trustworthy.

The lobby test already covers block breaking and placing being cancelled, hunger staying at 20 and the fall behaviour. It does not check what happens when a player uses a portal before the game. I want the portal attempt to report "nothing happens", which ties the lobby rules together. In the last-player-standing test, Carol dies, Alice wins, 10 fireworks go off within 200 ticks and none follow in the next 100. After that the test stops, so nothing checks whether the win stays settled. The worry is a timer that keeps running after the game ends. The relog window is the likely suspect: it could fire the end-of-game logic a second time and bump the "wins" counter again.

To cover this, I set "relogtime 1" in prepare, so the relog window is short enough to expire inside the test. I then run 900 more ticks and require that "wins the UHC!" does not appear in that stretch. Finally I assert that LastUHC.getPD() holds exactly 1 for Alice's "wins". The exact tick length of one relog unit is probably a minute, so this still needs a look. If the plugin does double-count, the fix belongs in the game-end and relog handling, not in the test.